The homework part of a training camp lesson does not work end to end. On a lesson's 作业 tab, the list stays empty even when homework has been handed in. Tapping the 提交作业 header does not open the publish screen. After a parent hands in homework, it does not appear with an 已交作业 state under a 我的作业 row. The class's teacher should then see 作业点评 on that lesson in the camp's lesson list and open a review screen listing the homework. This flow needs to work and be covered by a test.

Today the list presenter's success callback throws away what the server returns. It creates an empty `list`, hands it to `refreshListData`, and passes a fresh `CampCommonListBean.PageInfo` to `updatePageInfo` instead of `data.pageInfo`. Any tab built on `BaseTrainingCampListPresenter` therefore renders nothing, and paging starts from a blank state every time. Before anything else I need to fill the list from `data.list` and use the server's page info when there is one.

The homework tab also needs the parent's own submission called out at the top. My plan is to prepend a title row with `itemType` 101 and `itemTitle` "我的作业" ahead of the user's first item. That happens only on the homework list's first page, which is the `pageIndex == 3 && pageType <= 1` case. I read `pageType <= 1` as probably meaning a first load or refresh, so I should confirm it. The row goes in only when `UserInfoCenterBridge.getMasterUserId()` matches the item's `userId`, and the `list.isEmpty()` check keeps it to one row. I build the row from a JSON round-trip copy of the item rather than changing its type in place. The real item still has to render as a normal homework entry with its content and 已交作业 state, so the two must stay separate objects. Reusing the existing item types of `CourseCommentWithReplayRecyclerAdapter` avoids adding a new adapter.

The 提交作业 button sits in a header inside the RecyclerView. The adapter dispatches its child clicks through `innerItemClickListener`, but `BaseTrainingCampListFragment` never registers that listener on `mRecyclerView`, so the tap goes nowhere. Registering it next to the adapter setup is the smallest fix that matches how the adapter already expects to be used. Wiring an ordinary click listener onto the header view would bypass the adapter's own dispatch.

The comment rows in that adapter add an `OnGlobalLayoutListener` that is never removed. It fires on every layout pass and posts ellipsis work each time while `hasEllipsis` is still null. With lists that actually contain items, this probably keeps the layout busy and makes settling unreliable. Removing the listener as the first step of `onGlobalLayout` keeps the one-time measurement and stops the repeats. The `hasEllipsis == null` check still decides whether that measurement is done.

The test needs a few fixtures. User 1002 is made a buyer of camp 201 and user 1001 its teacher, through `addCampBuyer` and `addCampTeacher` on the fake server's store. Those helpers, and server data for lesson homework and review, probably have to be added alongside; I still need to check that.

The new test in `CourseJobsTest` covers the whole path. As 1002, it enters the lesson from the dynamic messages and taps the 作业 tab. It checks that "作业：画一画故事里的图画" and 提交作业 are shown. It then taps the header through its enclosing RecyclerView, because the item touch listener is what dispatches the click. It asserts the next started intent is `PublishActivity`, fills `et_content` and taps `bar_right`. Back on the lesson, the text, 已交作业 and 我的作业 must all appear. It then signs in as 1001 and opens `TrainingCampDetailActivity` for camp 201. It finds the 一起读图画 row's `tv_course_practice`, asserts it reads 作业点评, and taps it. Finally it checks that `ReviewEnglishHomeWorkActivity` starts and shows the lesson title and the submitted text. The class comment gets a line for this flow.